Several persistent-object constructors, including the two `Journal` constructors, fetch the current transaction before calling `super(...)`. That only builds with statements-before-super support. The code should compile on a standard Java toolchain without preview options, and object construction should behave exactly as it does now.

Today the `Journal(LNElement)` constructor and the `Journal(TimeLevel, FinancialArea, boolean)` constructor both assign `Transaction.current()` to `lntransaction` as their first statement. Only after that do they invoke `super`. The same pattern appears in the parameter classes, the block-data class, `PartnerAccountConsolidationBE`, `PersistentFinancialViewConfig` and `PersistentResidualValue`. Ordinary Java requires the explicit constructor call to come first, so these classes depend on flexible constructor bodies. The fetch never touches `this`. It is only a local lookup, so moving it to just after `super(...)` should be equivalent. I also drop the comment in `PersistentFinancialViewConfig` that justifies the early fetch.

The one risk is a superclass constructor that begins, commits or swaps the current transaction. In that case the later lookup would return a different object, so I still need to check the constructors of `DefaultIdentifiable` and the other parents. A test should construct each affected class, both from XML and from the transient source. It should then check that fields such as `eventNumberIndex`, starting at 0, are written and readable within the caller's transaction.